AnimationUtil.AccelDecelInterpolator returns values from 0.5 to 1.5 instead of 0 to 1. Animations that use it start halfway along and overshoot their end. It should map input 0 to 0, 0.5 to 0.5 and 1 to 1, like a normal accelerate-decelerate curve.

Right now getInterpolation computes cos((input + 1)·π)/2 and adds 1. The cosine term runs from −0.5 at input 0 to +0.5 at input 1, so the result spans 0.5 to 1.5. The comment even says so. The problem is the offset: with +1 the curve is shifted up by half a unit. Any property animated through this interpolator jumps to its midpoint on the first frame and goes past its target by half the range on the last. Adding 0.5 instead keeps the same eased shape and puts the ends at exactly 0 and 1, with 0.5 at the midpoint. I could also drop the override and rely on the parent AccelerateDecelerateInterpolator, but I'm keeping the explicit formula and only correcting the constant, and updating the comment to match.

Callers may have made up for the old range, for example by subtracting 0.5 or scaling the output. Their usages need a look and should probably be adjusted. A test should check that inputs 0, 0.5 and 1 return 0, 0.5 and 1 within float tolerance. It should also check that the output never decreases across the input range.